The ticket journey test checks only taps and server calls, so layout regressions on these screens go unnoticed. Several screens need their layout pinned down. In the tickets list, a ticket card's title must clear the card's coloured strip, and the purchased-tickets header's share control must actually have a size. On the ticket screen, the close button must be laid out, and the progress overlay must not still be showing once the activate button appears. The empty wallet's prompt must appear on the first screen rather than being pushed off it by its arrowhead.

UseTicketJourneyTest starts BottomBarHostActivity under Robolectric and loads the ticket tab. It then taps "Adult single", waits for TicketActivity to show activatePurchasedTicketButton, checks the check-in log, and walks through activation. A second test waits for a WalletFragment and calls goToTicketScreen. None of these steps looks at where views sit or how large they are. So if the card title overlaps its strip, shareableTitle collapses to zero height, closeTicketButton has no height, progressLayout stays visible, or the empty-wallet prompt falls off screen, the journey would probably still pass.

My plan is to add assertions at the points where each screen is already settled, and not to write separate layout tests. I'll add waitForText next to tap and tapText so I get the view carrying a given text. For the card I'll check that its top is at least 8dp, which is 8 × displayMetrics.density. The purchased header comes from the parent of the "Purchased tickets (1)" text, and I'll look up shareableTitle inside it, assuming it lives in that parent, and assert its height is above zero. That keeps the lookup in the right row.

On the ticket page, once the activate button is shown, closeTicketButton should have positive height and progressLayout should not be shown. For the wallet, I'll wait until loggedin_empty_wallet_Prompt is shown, then assert getGlobalVisibleRect returns true, meaning part of it falls inside the visible window. It doesn't need to be fully visible, just not pushed off the first screen. isShown alone would miss that case.

Edge cases: the card title may render before layout has run, so I wait for the text before reading top. The 8dp threshold is a floor, not an exact position, so small design tweaks won't break it. assertFalse needs importing, and these checks depend on Robolectric running real layout passes, which setup() should give. If it doesn't, the zero-height assertions will fail even for a correct layout, and I'll need to look at that.